In the UI test base class, only waiting for a piece of text dumps what is on screen when the 30-second wait times out. Waiting for text to disappear, or for an arbitrary condition, fails with a bare timeout that gives no clue what the screen showed. Every wait helper should print the visible screen texts on timeout, so failing tests can be diagnosed.

Today `waitText` wraps `rule.waitUntil(30_000)` in a try/catch. On failure it walks the semantics tree from the root nodes, collects every `SemanticsProperties.Text` value, prints them with the missing text, and rethrows. `waitFor` and `waitGone` call `waitUntil` directly, so their timeouts carry no context. That hurts: the library tests wait on things like `waitGone(removed)`, and `drive { ... }` probably relies on similar waits.

I'll move the try/catch and the tree dump into `waitFor` itself. Then `waitText` and `waitGone` become one-line conditions passed to it, so every wait gets the dump and the logic lives in one place. That beats copying the catch block into `waitGone`. The printed message can no longer name the missing text, because `waitFor` knows only a lambda. It will just say "on screen:". The assertion error still names the failure well enough. The 30-second limit and the rethrow stay the same, so tests keep failing as before, with more output. There's no new behavior to test. The library tests that call these helpers cover it.